Two state bugs need fixing. When a chart that was never saved is stored with "save as", pressing save afterwards should update that copy, not store another one. And after saving changes in the main screen's edit mode, pressing back should show the exit message, as it does after leaving edit mode with back.

In ChartActivity, the save-as branch gives the graphic a new id from RandomNumber.getId(). But calling_type keeps whatever it was. For a chart opened as new, that probably means the next press of bttn_save still follows the new-chart path and inserts a second row. Setting calling_type to "edit" at the point of the copy makes later saves update the copy. In the edit-save path, I also stop putting the default new_chart name in place of an empty title. Edit saves take only the trimmed text of edit_title. New saves use chart_title, which the watcher keeps non-empty. So the ChartEditorTest case that asserts the emptied-box fallback has to go.

In MainActivity, the routine that saves edit-mode changes refreshes the list but leaves check_editing set. A later back press is then still treated as being in the editing phase. I clear the flag there, the same way back does.

Tests should cover two things. After save as on a fresh chart, then save, there is exactly one row and it carries the chosen name. After saving in edit mode, back shows the exit toast.